The term attendance screen can crash if the student-list request finishes after the user has already left the fragment. A late success or failure response still tries to use the activity. A late reply should be ignored quietly instead, so navigating away mid-load never brings the app down.

In MarkTermAttendanceFragment, the Retrofit callbacks hide progressBar and then keep going. onResponse reads response.body() into getStudentListModels and goes on to build the table or show "No Data Found". onFailure shows a Toast with getActivity() as the context. If the fragment has been detached by then, getActivity() returns null, and the Toast, and probably the table building that needs a context, will fail.

The fix is to check getActivity() for null right after the spinner is hidden in both callbacks and return early. I keep the spinner line first so the existing promise that the spinner never stays visible still holds. Another option is cancelling the Call in onDestroyView, which would need a field and lifecycle wiring. The guard is smaller and covers both callbacks. A test should finish the call after detaching and expect no crash and no Toast, and should confirm that an attached fragment still shows the data, "No Data Found", or the failure Toast as before.